The second page of the Custom Jumpstart profile configuration task is missing its directions text. The title panel only sets a width and adds a break, so users never see what they are asked to do. It should say to specify the location of the profile they want to create.

In ProfSection2 the title TextPanel gets setMaxWidth with a long sizing string, which appears to repeat its opening words, and then addBreak. After that it goes straight into the directions panel with no text. setMaxWidth probably only sizes the panel, so the directions area shows a blank heading above the radio buttons. The fix is to call addText on the same panel after the break, using the sentence "Specify the location of the Custom Jumpstart profile you want to create." I am not fixing this by changing the setMaxWidth string. That string only sets the wrap width, and the repeated phrase in it is odd, but the layout probably depends on it.

In ProfileTaskTest, finishWritesTheProfileIntoTheDirectoryTyped should first assert that the directions reach the page. It can fetch the TextPanel at component index 3 of page.sec2's directions panel and check that its buffer contains the sentence. It checks only part of the sentence, so the test doesn't depend on wrapping or breaks. I still need to confirm that index 3 really is the title panel in the directions layout.